The chapter detail screen builds its sliding bookmark/action bar through a helper whose class and method names (`b_2`, `a`) say nothing about what they do. This makes the sliding UI code hard to read and maintain. The helper and its setup call should carry names that describe their purpose.

Right now ManhuaDetailAC keeps a field of type com.fourmob.poppyview.b_2 and, in the sliding UI region, creates it with `this`. It then calls `a(...)` with the asset_grid id, the poppyview layout and a PoppyScrollListener to get the poppyView, from which bookmarkBtn is looked up. The names are unclear, so anyone reading this code has to open the helper to learn that it attaches a poppy view to the list or grid. I plan to rename the class to PoppyViewHelper and the method to createPoppyViewOnListView, and update the field type, the constructor and the call here to match.

This is a rename only. The arguments, the listener and the following findViewById calls stay the same, so runtime behaviour should not change. The helper class itself changes elsewhere, along with any other callers, which I still need to find and update. A build should prove every reference resolves. A quick check that the poppy view still appears and that bookmarkBtn is still found on the detail screen is enough to confirm nothing regressed.